The bulk limits on the equipment page come out wrong for characters with an odd Strength below 10. Strength 9 should count as −1 and Strength 7 as −2, the same way ability modifiers are shown elsewhere. Today they get 0 and −1, so the carry and encumbrance limits are too generous.

BulkView works out the Strength modifier as (strength - 10) / 2 in two places: once where it fills in the maximum and encumbered limits (10 plus the modifier and 5 plus the modifier), and again in updateEncumbrance. Java integer division truncates toward zero, so Strength 9 gives 0 where it should give −1, and Strength 7 gives −1 where it should give −2. The comment even spells out that truncation as if it were intended. Scores of 10 and above come out right, and so do even scores below 10.

The fix is to write it as strength / 2 - 5. For non-negative scores this rounds down, which matches the modifier that AbilityScores.getModifier gives. Calling that method directly would be cleaner, but I keep the arithmetic inline and only say in the comment that it matches getModifier. Both places have to change together so the shown limits and the encumbrance threshold agree, and the comment needs updating. Tests should check Strength 14 (limits 12 and 7), Strength 9 (limits 9 and 4) and Strength 7 (limits 8 and 3), and that the encumbered state flips at the matching whole-bulk threshold.